The create-album dialog calls the blankj utilcode helpers through short, unclear aliases (h_2, T_2), as does the rest of the app. A reader cannot tell that one fetches a string resource and the other shows a toast. The dialog should use the library's descriptive utility names, so it reads like the other screens being converted and is easier to maintain. Behaviour must not change.

In CreateAlbumDialog, onSelectImageClick gets the permission description through h_2.z(2131755925). When the album name is empty, onConfirmClick shows a message through T_2.a(2131755764). Both are blankj utilcode calls under names that say nothing about what they do. The other files moving at the same time use the same aliases for the same calls: AlbumEditDialog replaces h_2.z with StringUtils.getString and PasswordActivity replaces T_2 with ToastUtils.showShort. I follow that mapping here so the whole codebase uses one vocabulary. I keep the raw resource ids as they are, because renaming them to R.string constants would be a separate change and would risk a mismatch.

The only other work in this file is the imports. The two alias imports go, and StringUtils and ToastUtils come in. The permission key string, the callback class and the early return on an empty name all stay as they are. I also need to confirm that ToastUtils.showShort has an int overload for a resource id, so that this call keeps the same meaning as T_2.a. If the project has a UI test, it should check that confirming with a blank name still shows the toast and does not close the dialog.